The message playback screen crashes when the event query succeeds but returns an empty list. It should show the "no record" state instead. Separately, when playback stops while a recording is in progress, unchecking the record box still sees recording as active. It should treat the recording as already ended, so the stop isn't handled twice.

The event-result callback only bails out when the activity is finishing, the query fails, or `events` is null. A successful but empty list falls through to `events.get(0)`, which throws. The fix is to add `events.isEmpty()` to the same guard. The empty case then dismisses loading, calls `showNoRecord()` and returns, like the other failure paths. The comment that mentions the empty-list crash goes stale and needs to drop that sentence. A test should feed a successful empty list and check that showNoRecord is reached with no exception.

In the playback-stop branch, when `mIsRecordingVideo` is true I show the toast and call `stopRecord(true)`, then `mRecordCb.setChecked(false)`. That uncheck fires `onCheckedRecord` while the flag is still true, so it probably treats this as a user stop and repeats the work. I would clear the flag right after `stopRecord` and before unchecking, rather than suppressing the listener. The listener itself should still get a look to confirm it skips work when the flag is false. A test should assert that stopping playback mid-recording calls stopRecord once.